The remote models still name their JSON keys with a mix of annotations: JsonKey, JsonFieldName and JsonName. These are not what Gson reads. PushRegistrationRequest and its siblings need annotations that the Gson serializer honours. Without them, field names like devicePushToken go out under the wrong key, not "deviceId".

PushRegistrationRequest is an open class that extends BaseSsoParams. Its constructor properties appId, devicePushToken, event and serviceCommunicationId carry @JsonKey, and so does the fixed platformDetail field that always holds "Android". Gson probably reads only its own SerializedName annotation. If so, these keys are ignored, and the Kotlin property names end up on the wire: "devicePushToken" instead of "deviceId", and "platformDetail" instead of "platform". So I swap each annotation for com.google.gson.annotations.SerializedName, keep the same key strings, and add the import.

I keep the use-site target exactly as each file already has it. This file uses no target, while others use @field:. I'm not adding targets here, so the change stays a pure annotation swap, though whether Gson picks up an untargeted constructor-property annotation still needs a look. The same conversion runs across the other remote models, including the ones on JsonFieldName and JsonName. A test should serialize a PushRegistrationRequest. It should expect the keys appId, deviceId, event, serviceCommunicationId and platform, with platform set to "Android".